The order-lines screen reached by tapping an order card has no test coverage. A test should confirm that it shows each line's gross amount and discount in the expected Persian, rial-formatted text, and that its download button offers the order's PDF invoice.

The order tests already cover opening the orders list and the KFP tab, but nothing checks what happens after tapping a card in the first list. I want a test that opens the orders screen, taps the first card's `R.id.card` view, and moves on to `ActivityOrderLines`. It should wait until the `R.id.rec` RecyclerView lays out exactly two rows, using `BasketTest.laidOut`, because the adapter probably fills in asynchronously from the stubbed API. Then it checks the first row's amount and discount texts exactly, including the thousands separators and the "ریال" suffix. That exact match is what makes the formatting regression-proof.

For the invoice, I register the expected file "API_Order_5001.pdf" with the existing `download` helper before clicking `R.id.btn_download`. Then `assertInvoiceOffered` confirms the file is handed off to the user. I also assert the button is visible first, so that a hidden button fails clearly rather than showing up as a click that does nothing. No production code needs to change.